The ConfirmDialog.show helper names its parameters listener1, listener2, text1 and text2, which gives no hint which is the negative and which the positive button. Callers have to read the body to get the order right. The names should say each argument's role, with no change in behaviour.

Today ConfirmDialog.show takes two listeners and two strings with numbered names. The body wires the first pair to setNegativeButton and the second to setPositiveButton, each listener going through DialogUtils.forward. Nothing in the signature says this, so a caller can easily swap the cancel and confirm actions. The version-update code in AppPreferences also adds to the confusion. It calls its negative-button label "title", although that string is the cancel button text, chosen by whether version.getType() equals "1".

I'm renaming the parameters to negativeListener, positiveListener, negativeText and positiveText. I'm keeping the parameter order and types, so every existing call site keeps compiling and behaves the same, and I'm not adding a builder or overload. In AppPreferences I'm renaming the local "title" to cancelText to match. Since nothing about behaviour changes, a useful check is that the negative button still fires the first listener with the first text. Other callers of show probably deserve a quick look to make sure their arguments really follow that negative-then-positive order.